The snackbar helpers that the login, IPTV and My Disk screens use to report errors live in a utility named CloseableUtils. That name says nothing about snackbars, so anyone looking for how these screens report failures or offer a retry looks in the wrong place. The helpers should sit under a name that matches what they do. Their behaviour should stay the same.

ConfirmCodeCoroutine shows feedback through CloseableUtils.showErrorSnackbar when the response has no password, passing ConfirmCodeRetryAction with option 0. On an exception it calls CloseableUtils.showConnectionErrorSnackbar with option 1. SendCodeCoroutine and IptvCodeCoroutine follow the same pattern, MyDiskUrlCoroutine uses showErrorSnackbar on both failure paths, and SendCodeCoroutine also uses showSnackbar for the success message. So CloseableUtils is probably a catch-all whose name no longer fits these functions. I'm moving the snackbar helpers into a dedicated Snackbars object in app.util. I considered keeping deprecated forwarding methods on CloseableUtils, but a straight rename is cleaner since every caller is in-project.

Every call site switches both its import and its qualifier: this file, the other coroutines, and probably some files I still need to check. The method names and argument order stay the same: a FrameLayout root plus either a retry action or a message string. That makes it a mechanical rename. I'll grep for any remaining CloseableUtils snackbar references, and check whether CloseableUtils still has other members or can be deleted. A test, if any, should confirm that each failure path still shows the right snackbar with retry option 0 or 1.